Three test classes (the editor, camera and enhance/background-removal tests) each define their own private colour-closeness assertion. They differ in which channels they compare, whether the bound is inclusive, and how the failure message reads. We want one consistent way for tests to check that two colours are near each other, with each test keeping its own tolerance.

Today EditorTest compares alpha, red, green and blue using Color accessors and kotlin.math.abs, with an inclusive bound of 6. Its message puts the actual value first. EnhanceBgRemovalTest does the same four channels by hand with bit shifts, within 8, and prints expected before actual. CameraTest checks only red, green and blue, with a strict bound under 40. Nothing shared this logic, so the three copies drifted apart. I'll put one helper on TestSupport, which the tests already use. It compares all four ARGB channels against an inclusive tolerance and prints "expected vs actual" in hex. Each class keeps a one-line private assertNear that passes in its own number, so call sites stay the same.

CameraTest's strict "< 40" becomes an inclusive 39, which is the same limit for integers. The real change there is that alpha is now compared too. The decoded JPEG frames are probably opaque, but the camera assertions still need a run to confirm this. Afterwards I'll drop the imports that are now unused: Color and abs in the editor test, and abs and assertTrue in the enhance test. CameraTest's imports still need a look.